The floating live widget has drifted from the code around it and no longer builds or behaves as intended. When the user confirms the stop dialog, the live should stop once the live screen opens. But the widget raises a stop flag that the live screen's resume logic never reads, so the stream keeps running. The widget also still calls danmaku loading, filtering and adapter APIs, and live-info accessors for report events, under their old names and locations. Bring the widget in line so it compiles, stops the live on confirmation, and still fills the report fields.

In the stop dialog's confirm handler, the widget calls LiveService.setStopRequested(true) and then opens LiveActivity with requestStop false. The comment there expects the flag to be picked up later. LiveActivity.onResume, though, checks LiveService.isAppForeground(). If it is true, it clears the flag with setAppForeground(false) and calls stopLive(). The widget and the activity therefore disagree on which flag carries the stop request, and confirming the dialog never stops the live. I will set the flag the activity actually consumes, setAppForeground(true). Because onResume clears it before stopping, the live stops once and later resumes do not repeat it. Passing requestStop true instead could also work, but the comment explicitly sets the flag before the activity opens, and onResume is already built around it.

The rest is about the widget's remaining calls. DanmakuLoader now comes from app.danmaku.loader, next to DanmakuLoadListener and DanmakuLoaderRegistry. The adapter method becomes setDanmakuElementsHelper, and the filter call becomes DanmakuFilter.filterList. For the report event, LiveService.getLiveInfo() gives way to getLiveParams(). The summary now reads gameAppId and targetName reads gameName, and both stay guarded by the null check. sourceName is still the programId. Reading getLiveParams() twice is fine as long as it does not change between calls, but that still needs a look.

One line worries me: the banner check in onDanmakuLoaded. Its comment talks about entries of type 41, yet the field on VideoDanmaku I am pointing it at is named width. That name is unclear to me. Before relying on it, I should confirm what that field holds. If it really is a width, the check silently drops gift banners. The giftId extra check and the cached DanmakuExt requirement stay as they are.

Tests should pin down three things. First, confirming the stop dialog leads to exactly one stopLive() on the next LiveActivity resume, with the flag cleared afterwards. Second, a report built while live params exist carries gameAppId as summary and gameName as targetName, and a report built without params leaves those fields unset. Third, a gift danmaku with a giftId extra and a cached ext still produces a banner.